The profile screen's view contract is called WechatView. Its name suggests WeChat binding only, yet it covers the whole user-info screen. The contract should carry a name that matches the user-info contract family, so readers stop mistaking it for a WeChat-specific interface.

Today the interface in app.contract named WechatView extends IView. It declares the WeChat bind callbacks, showWechatResult and showWechatBind, and it also declares showLatestBind. UserInfoActivity implements it, and UserInfoPresenter uses it as the view type in BasePresenter and in its constructor. The two dispatchers cast mRootView to it to call showMessage and showLatestBind. The model side is already called UserInfoContractModel. So the name of the view half is the odd one out and misleads about what it covers.

I rename the interface to UserInfoContractView and keep its members as they are. I could add a new interface and leave WechatView as an alias, but that keeps the confusing name around, so a plain rename is cleaner. Every reference has to move with it: the activity's import and implements clause, the presenter's generic and constructor, and the casts in ListenerDispatcher and CallbackDispatcher. A build settles it. No old references should remain, and the casts should still hold at runtime because the activity implements the renamed type.